The time-manager list adapter and several sibling adapters and activities look up their child views through a `ViewIds` holder instead of the standard `R.id` resource class. Some import it as `R.ViewIds` and others as a top-level `com.mivoria.z1.ViewIds`, so the references are inconsistent and get in the way of a normal Android resource build. Every view lookup should resolve through the generated `R.id` identifiers, keeping the same view names, so these screens compile and bind as before.

Right now `MessageViewHolder` in TimeManagerAdapter gets every child view through `ViewIds.*`: the model picture, name, stage, once-time and week labels, the `ll_bg` RelativeLayout and the `stv_third` switch. It imports `com.mivoria.z1.R.ViewIds`. The sibling adapters are inconsistent. Some import `R.ViewIds` and others import a top-level `com.mivoria.z1.ViewIds`, and ModelDetailActivity qualifies `R.ViewIds` inline, including in its `switch` case labels. The layout identifiers are standard Android ids, so the natural home for them is `R.id`. Fixing the import alone would keep the odd holder alive, so I'd rather point every call at `R.id.<name>` directly. I'll keep each id name unchanged, so the XML layouts need no edits.

In this file I swap each `findViewById` argument to `R.id`. I replace the `ViewIds` import with a second `R` import, which duplicates the existing one and is probably harmless, but worth tidying. The same change has to reach the other adapters and ModelDetailActivity. In the activity, `case R.id.x` labels only compile if the ids are constant. That is true in an app module, but it is worth confirming that the module isn't a library with non-final ids. Any remaining `ViewIds` reference elsewhere in the project still needs a search. A quick check is that the project compiles and that each row still binds to non-null views, especially the `stv_third` switch and the `ll_bg` background.